The toast handler in Application passes raw numbers for the toast duration and gravity, and needs a comment to say what they mean. Readers have to trust that comment. The code should name the intended duration and centering directly, so it reads clearly and behaves exactly as before.

The handler cancels any existing toast. It then builds a new one with Toast.makeText, choosing 1 or 0 for the duration depending on showToastEvent.isLong(). It calls setGravity(17, 0, 0) to center it, shows it, and stores it in currentToast. The only record of what 1, 0 and 17 mean is a comment, and that comment can drift from the code. I want to swap the literals for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment, since the names say the same thing.

This needs an import for android.view.Gravity; Toast is already imported. The named constants resolve to the same values the comment states, so behaviour should not change. The long/short branching, the zero offsets, the cancel and the currentToast assignment all stay as they are. No other file should need touching. A test, if I add one, should pin that a long event gives a LENGTH_LONG toast, a short event gives LENGTH_SHORT, and the toast is centered.